This file guards its arguments with a null-check helper called through a short, unclear method name on `Intrinsics`. It does not import `Intrinsics` from the Kotlin runtime. Readers cannot tell what the check does, and the file does not match the neighbouring files, which now use the standard Kotlin runtime types and null-check calls by name. I want every argument guard here to use the standard Kotlin parameter null check, with the same parameter-name messages. Behaviour for non-null inputs must stay exactly as it is, so the code reads plainly and stays consistent with the rest of the codebase.

Several static helpers in this class guard their inputs with `Intrinsics.f(value, "name")`. The argument-building helper checks `point` and the resolved `realServiceType`. The payment-method helper checks `actionType` under the label "source". `nextIntInRange` checks `random` as "<this>". `fromSource` checks `source`. `valueOrEmpty` checks `field` and `valueOrFalse` checks `liveData`, both as "<this>". Each call passes a value and a parameter name and is plainly a not-null assertion, but the name `f` says nothing, and nothing in the imports ties it to the Kotlin runtime class.

The neighbouring files are moving to the real runtime names: `Function0`, `Function1`, `Unit.INSTANCE`, `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. This file should follow. Every guarded value here is a method argument or an extension receiver, not the result of an expression, so `checkNotNullParameter` is the right call. `checkNotNullExpressionValue` is what the fare calculator code uses for binding fields, and it does not fit here. I keep each label string exactly as it is, including "source" for `actionType` and "<this>" for receivers, because that text ends up in the failure message.

I add explicit imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. The `Function1` import is probably needed by other parts of the class, given the interfaces it implements and its lambda-style members. I still need to check that nothing in `com.example` declares its own `Intrinsics` that currently satisfies the `.f` calls. A single-type import would shadow it, and any other callers of that class would need the same treatment.

Ordering matters in the argument builder. The flag masks are resolved first, so with bit 64 set, `realServiceType` becomes `TaxiServiceType.YELLOW` before the check runs. Only a null passed without that bit should fail. The check also stays on the resolved value, not the raw `serviceType`, and I keep it that way. In `nextIntInRange` the guard stays on `random`. In `valueOrFalse` the null-wrapper and null-value paths still fall through to `orFalse` after the receiver check, so both still give false.

A test should pin down four things. First, each helper still returns the same result for valid input. Second, passing null for each guarded argument fails before any object is built, with a message naming the same parameter string as before. Third, the argument builder with flag 64 and a null service type succeeds and produces `YELLOW`. Fourth, `valueOrFalse` returns false for both an empty live data and a wrapper holding null.